The picker's event lists are stored under the wrong names. The setup here puts the Shamsi events into the Gregorian list and the other way round, and the holiday check then reads the opposite calendar's list, so the two swaps cancel out. Any other code that fills the config directly, such as the search screens or tests, gets holidays from the wrong calendar. Each list should hold its own calendar's events, and this setup should still mark the same holidays.

Right now this setup calls `setGregorianEventList` with `calendarViewModel.shamsiEvents` and `setShamsiEventList` with the Gregorian events. In `Util.isHoliday`, a non-Friday Shamsi day is checked against `getGregorianEventList()`, and its comment says it checks "the other calendar". So the picker only paints the right holidays because two mistakes cancel out. A caller that sets `shamsiEventList` to Shamsi events, as the new `CalendarRulesTest` does, gets the wrong result. Fixing only one side would break the picker, so I have to fix both together. `isHoliday` will read the list for the shown calendar type, and this setup will pass `getGregorianEvents()` into `gregorianEventList` and `getShamsiEvents()` into `shamsiEventList`. The view model probably exposes these as functions now; I still need to check its API.

At the same time, `CalendarConfig`, `CalendarTheme` and `AppContextHolder` are becoming Kotlin properties. The Java tests reach them through `Companion` and `INSTANCE`. So in Kotlin I assign to `isTwiceSelectable`, `regularTypeface`, `backupFirstJdnDate` and the others instead of calling setters. The `isSingleSelect` branch keeps its current meaning: single select turns twice-selection off. I leave the `!!` on the fonts alone.

The tests should pin these cases down. In Gregorian mode, Nowruz on 2024-03-20 is a holiday only because of the Gregorian list, and a Friday is always a holiday. A non-holiday event does not count. In Shamsi mode, 1403-01-01 comes from the Shamsi list. An empty list gives false. I also need to check other callers of the old getters, such as `civilDate.getMonth()`.